The voting disk check only says, for a whole location, that owner, group or permissions are wrong on some nodes. It does not say which file is off, what value it has, or what was expected. Unresolvable disk labels and failures to list ASM disk groups are not reported either. Admins need these specific messages to fix the problem.

The message bundle (PrvfMsg, a ListResourceBundle) covers the voting disk checks with a few coarse texts. 5447 says the locations cannot be checked, 5448 says a location is not shared, and 5449 says owner, group or permissions are not as required on the listed nodes. The check now has per-file data to work with. The default owner group, ASM admin group and permission settings come from VDMUtil, and ClusterInfo's VoteDiskInfo says whether a disk sits in an ASM group. I want per-file detail messages. They go in the free numbers after 5449, before the resolv.conf block at 5600.

Owner and group mismatches get one message each, with the file, the actual value and the expected value. Permissions get a third, left unquoted because they are octal strings. There is one for a disk label that does not resolve on a node, and one for an ASM disk group listing failure that carries the underlying error text. The matching IDs probably also need constants in PrvfMsgID. A test should check that each key resolves and that the placeholders format in order.